Two method names in the activity and data-access layer mislead readers. `setTitle2` does not say that it hides the back button and wires the close button to finish the screen. The DAO mutator `isPending(boolean)` reads like a query but actually sets the pending flag. Both should be renamed to say what they do. Behaviour must not change.

In BaseActivity, `setTitle2` hides `common_btn_back`, installs a `CloseButtonListener` on `common_btn_close`, and sets the title text. `setTitleWithCloseListener` calls it first and then replaces the close listener, and the comment explains that order. The "2" suffix carries no meaning, so callers can't tell why they would pick it. Several DAOs (LoginDao, CartListDao, SelfCertifyDao, PointInquiryDao, DCCouponListDao) expose `isPending(boolean)` as a setter. In some of them that name sits next to a getter for the same flag, which makes call sites like `dao.isPending(false)` read like a check rather than an assignment. I'll rename these to `setTitleWithClose` and `setPending`. The bodies stay exactly as they are.

Renaming in place is simpler than adding aliases and deprecating the old names, because every caller lives in this project. I'll update the override in OfflineTicketDetailActivity, which shows the back button instead; it must keep its `@Override` so it still overrides the base method. I also need to update every activity calling `setTitle2`, the `super.` call in SettingReservationTimeActivity, the DAO call sites in BaseActivity and MainActivity, and the comments in the base class and CloseButtonListener. I still need to search for remaining references, including any DAOs I haven't listed. A successful build is the main test. A quick check that the close button still finishes the activity, and that the offline detail screen still shows its back button, would confirm nothing changed.